The Import CSV dialog has two problems. First, with column naming on, the preview always takes series names from the file's first line, whatever From Line says. A file that starts with a comment line above its header row shows the wrong names. The actual sheet import should agree with the preview and use the From Line row. Second, picking a separator that splits no line, such as Tab on a backslash file, leaves the dialog stuck and unusable. It should simply show a single column.

In the preview, when namingBox is selected, the column names are read from csvFields[0], offset by fromColumn. The rows that follow are previewed starting at fromLine. So a leading comment line becomes the header, and the real header row is never used as names. The import side in DataMgr has the same row-0 rule for the sheet import. That needs to move to the fromLine row, as the other import paths there already do, so the preview and the result agree. In the preview I'll read names from csvFields[fromLine - 1], the row directly above the first previewed data row. I'll keep the Math.min bound against that row's length, so a short name line still leaves the extra columns unnamed. I still need to check that fromLine can't be 0 here, or that index goes negative.

The stuck dialog comes from the spinner reset. When the separator splits nothing, columnMax is probably 0. Then Math.min(fromColumnSpinner.getValue(), columnMax - 1) gives -1, which is not in the spinner's items. The resulting failure probably keeps the code from reaching overlay.setVisible(false), so the overlay stays up. Clamping the start with Math.max(0, …) gives a from-column of 0. AddCsv has the same reset code and needs the identical clamp. I'll update both comments.

The test should write a file with a comment line above a backslash header and open it with Tab. It should assert that the overlay is hidden, then switch to backslash and set From Line to 1. It should check that a preview column header reads "B", then import and verify the names and data.